Local SVGA effects that ship with the app do not play reliably. One loading path opens the bundled resource but then tries to treat its name as a URL. When the resource is missing, the caller is never told. Opened streams can also stay open. Bundled effects should play from the local copy, and failures should be reported.

In the later code path, when `SvgaUtils.openStream(resourceName)` returns a stream, the code ignores that stream. It builds `new URL(resourceName)` and calls `parser.decodeFromURL`. A plain resource name is probably not a valid URL, so this likely throws and ends up in the generic catch, and the opened stream is never closed. If the stream is null, nothing happens at all, and `parseCallback` gets neither a success nor an error, so the effect silently never shows. I'll hand the stream straight to `parser.decodeFromInputStream(inputStream, resourceName, parseCallback, true)`, as the earlier method already does. I'll call `parseCallback.onError()` on the null branch so callers can clean up.

In the earlier method, a stream is opened, but when the inner check fails the code falls through to downloading from the remote URL. That leaks the stream. I'll close it before continuing and ignore any `IOException` from the close. A test should cover three cases: a bundled resource decodes from the local stream, a missing resource triggers `onError`, and the fall-through path closes the stream.